In the TalkingData init code, the local variables holding the config values have misleading names. The ad-tracking app ID is called advertisingId, and the game-analytics values are called appIdNew and channelIdNew. Rename them to match the JSON keys they come from, so readers can tell which SDK each value feeds.

Right now the method reads four strings from the JSON: appId, channelId, appIdGA and channelIdGA. It stores appId in a variable called advertisingId. That name suggests a device advertising identifier, but the value is really the app ID passed to TalkingDataAppCpa.init. The GA pair is stored as appIdNew and channelIdNew, which sounds like an old/new split rather than two separate SDKs. The comment above already explains the split: appId and channelId go to ad tracking, and appIdGA and channelIdGA go to game analytics. The names should say the same thing.

I'll name each variable exactly after its JSON key. That is clearer than inventing names like cpaAppId. Only the names change. The optString defaults, the null checks on each pair and the two independent init calls stay as they are. This is a pure rename, so there is nothing new to test beyond checking that the file still compiles and that each SDK receives the same arguments as before.